In the G-code generator class `CodigoG`, several local strings are declared as empty and then immediately overwritten on the next statement. The redundant assignments clutter the code and trigger static-analysis warnings. The goal is a cleanup with no change at all in the G-code produced.

In `getDescricaoDoWorkingstep` and in two tool-change blocks, `tmp` starts as "" and is reassigned before anything reads it. In the description method it becomes "(WORKINGSTEP - ". In the tool-change blocks it becomes `getLinhaDoCodigoG() + "T"`. The empty initial value is a dead store. I fold each declaration into its first real assignment. I do not restructure the string building any further, because the later concatenations (tool number and so on) depend on `tmp` being a mutable local. A StringBuilder would be a larger change for no real gain.

One thing I have to get right is the number of `getLinhaDoCodigoG()` calls. It probably advances a line counter, so it must still be called exactly once, and in the same order relative to the preceding `codigoG.add` call. Merging the declaration keeps that true. The same kind of dead-store and redundant-cast cleanup applies in `MyMath`, `NormalizadorDeFeatures` and `DecomposicaoOrientadaASetup`. A test should check that the generated G-code for a sample workingstep with tool changes is byte-for-byte identical, including the line numbers.